The adventure details screen can crash when the user leaves it before background work finishes. If the adventure content finishes loading, or the activation-code check returns, after the fragment's view is gone or the fragment is detached, the late callbacks touch a view or context that no longer exists and throw. This happens when the user backs out quickly or the screen is recreated. The screen should simply stop caring about results that arrive too late. Nothing should crash, and the adventure should still end up marked as activated.

Right now the fragment starts `DataHandler.getAdventureItemContent(adventureModel?.key)` and keeps nothing from the subscribe call. So when the view is destroyed, the stream keeps running. Its callback still moves the camera on `map` and feeds the adapter. The activation-code callback calls `Toast.makeText(context, ...)`, and `context` can be null once the fragment is detached. `setActivated()` calls `requireView()`, which throws if the view is already destroyed. Its own doc comment already admits this can happen from a late subscription callback.

I want to fix this at the source where I can and guard the rest. I'll keep the content `Subscription` in a field and unsubscribe it in `onDestroyView`, then null the field, next to the existing polyline cleanup. That ties the stream to the view's lifetime, so no more emissions reach a dead view. The activation callback's subscription is not stored, so I'll guard it at the point of use instead. The toast only shows when `context` is non-null. `setActivated()` will hide `shop_button` only when `view` exists, but it will still set `isActivated = true` every time. That way the activated state is not lost just because the UI is gone, and the doc comment needs to say so. I could have wrapped each callback in `isAdded` checks, but unsubscribing is cleaner for the stream I control.

Tests should check three things. Destroying the view unsubscribes the content stream. `setActivated()` called with no view leaves `isActivated` true and does not throw. An activation result arriving while detached does not crash.